Reopening the video picker for a task that already has a chosen course can preselect the wrong item. A course and a company video can share an id, so the picker may confirm the company video instead of the course the user actually picked. The picker should preselect only the item from the tab it was chosen in.

Today ChoiceVideoActivity reads only courseId from the intent. It hands that id to every ChoiceTaskVideoFragment it builds, one per entry in titles. Each tab then treats any item with that id as the current selection. Course ids and company-video ids are separate spaces, so both tabs can match, and confirming may return the wrong source. The callers, LearningTaskFragment and NewPublicCompanyTaskActivity, already keep a taskType for the picked item. I'll have them pass it as a "TASK_TYPE" extra. The picker then gives courseId only to the fragment whose index plus one equals taskType, and null to the rest. That maps tab index i to type i + 1, which I take to be the convention that taskType follows, though it still needs a check.

I'd rather do this than filter the id inside each fragment, because the picker already knows the tab order. If the extra is missing, the default of 0 matches no tab, so nothing is preselected. That is the same result as a null courseId before any pick or after a reset. The test should publish a task, reopen the cover, confirm without changing anything, and check that course_lists_id stays "2" and video_source is "1".